The software management scenario no longer fits the shared scenario and background-task contracts. Its lifecycle methods, its background task hook and the accessor it reads from the core asset value response do not match what the rest of the code now expects, so it cannot be driven like the other scenarios. Its string decoding also fails on an empty input. Bring it back in line.

The class implements Scenario, but its start method is named start35, an unclear name that cannot satisfy an @Override of start(). It also exposes stop() while sibling scenarios such as FrequencyDifferenceScenario now implement cancel(). Its inner AsyncTask overrides execute(), yet the other AsyncTask subclasses override doWork(), so the hook is probably never called. I rename these to start(), cancel() and doWork(), keeping their bodies, including the finally block in doWork. When reading a CoreAssetValueMessage, the code calls getCoreAssetId(). I switch to getTypeCode() and keep the comparison with 36 exactly as it is.

The private decode helper uses a do-while, so it touches chars[0] before checking the length and throws on an empty string. FileTransferScenario gets the same loop fix, so I make decode a plain while loop that checks i < chars.length first. For non-empty input the XOR pass is unchanged. Callers of stop() and start35() elsewhere still need a look. A test should confirm that start() rejects a second call while running, that cancel() returns true, that decode of an empty string returns an empty string, and that the task's doWork runs runScenario.